When someone picks a location in the location search dialog, the country it records is sometimes wrong. For places where the country is not the final address component, the dialog stores something else, such as a postal code. The stored country should always be the real country, whatever order the components come in.

Right now the dialog reads the place-details response, takes the "address_components" array under "result", and assumes the country is its last element. That fails whenever another component comes after the country. A postal code often sits at the end, so the code saves something like a zip code as `country`. The order of components is not guaranteed, so relying on position is the root cause.

Each component carries a "types" array, so I'll loop over every component and pick the one whose types include "country". I'll test for it by checking whether the serialized types array contains the quoted string "country". The quotes matter: without them, "administrative_area_level_1"-style entries wouldn't collide, but something like "political" alone is fine either way, and the quotes keep it to an exact element match. If no component is tagged as country, `country` keeps whatever value it had before. Whether that value is sensible still needs a look. The lat/lng parsing stays unchanged. A test should feed a response with a postal code after the country and assert that the country's long_name is chosen.